The model value classes that hold string multimaps (portfolio defaults, objective terms, constraints, task parameter snapshots) store Guava's immutable multimap, so their contents are tied to that concrete class. They should hold a plain insertion-ordered multimap behind a read-only view instead, keeping values unchangeable to callers. Portfolio defaults should also stop comparing equal by content.

Today PortfolioDefaults copies its input into an ImmutableListMultimap, returns that from toStringMultimap(), and defines equals and hashCode over the map. ObjectiveTerm, Constraint and Task.getAll() use the same immutable type. I want every one of these classes to hold a LinkedListMultimap copy wrapped with Multimaps.unmodifiableListMultimap. The field type becomes ListMultimap, so the concrete class stays hidden and callers still cannot change the data. My guess is that the immutable type gets in the way of how these Serializable objects are stored or sent, but that needs confirming. Simply dropping the copy would let callers change the caller-owned map later, so I still make a copy.

There are a few side effects. LinkedListMultimap accepts null keys and values where the immutable copy threw, and entries() iterate in global insertion order rather than grouped by key. Constraint must keep its null-for-null behaviour, while ObjectiveTerm must keep mapping null to an empty map. Removing equals and hashCode from PortfolioDefaults makes it compare by identity. I need to check any callers or tests that compare defaults or put them in sets. Tests should pin down that the returned view rejects changes, that changing the source map afterwards has no effect, that order is preserved, and that serialization round-trips.